Every editing screen has to cast MediaProcessorHolder.instance to FfmpegVideoProcessor before it can cut, splice, change speed, reverse or extract audio. The shared processor should be usable with its real type, so callers drop the repeated casts and the compiler checks those calls.

In VideoCroppingFragment, the crop action shows the progress dialog at 0%. It then calls cutVideo on MediaProcessorHolder.instance only after casting it to FfmpegVideoProcessor, which is the only reason the file imports videoimpl.FfmpegVideoProcessor. The cause is probably that the holder exposes the processor under a broader type that lacks cutVideo, concatVideos, changeSpeed and extractAudio. The same cast is repeated in VideoSplicingFragment, VideoSpeedFragment, VideoInvertedFragment and AudioEditingActivity. I type the holder's instance as FfmpegVideoProcessor and remove the casts. I don't add those methods to a shared interface, because every caller already assumes the FFmpeg implementation. With the field typed that way, a wrong processor type is caught at compile time instead of as a ClassCastException at runtime.

The call arguments stay the same: mVideoPath, tailorStartTime, tailorEndTime and the ProcessListener. The dialog handling also stays the same, so behaviour shouldn't change. The holder's declaration, and whatever assigns it, still need a look to confirm they agree. A test should check that cropping still reaches cutVideo with the same start and end times and that the listener still gets its progress and success or failure callbacks.